GalleryReferenceMerger only accepts a reference map with non-null values, but stored references can be absent for a photo. Callers must filter or force-unwrap first. The merger should accept null values directly and give such a photo an empty reference list, as it already does for a missing one.

Right now the merger is declared as a function from a GGPhotoModel and a Map<GGPhotoUid, String>. The body looks up reference[photo.uid] and continues with ?.run. Because that lookup already returns a nullable String, the body treats a missing key as "no references", and per the doc comment it yields an empty list. A null value would take the same path. So the only thing standing in the way is the declared value type. I need to widen it to String? both in the function-type supertype and in the invoke override, because the two must match.

I could instead have each caller drop nulls before passing the map. That would repeat the rule at every call site, while keeping it here leaves "missing or null means empty" in one place. Kotlin's Map is covariant in its value type, so callers that already pass Map<GGPhotoUid, String> should still compile. The callers still need a look in case they filter nulls today. A test should check three cases. A null value gives an empty list, the same as an absent key. A valid JSON array still decodes, with null entries skipped. Non-array text still throws, as the comment states.